Street (non-car-hailing) ETA requests crash when the booking has no pickup. The pickup is read eagerly with a forced non-null, even though only the car-hailing path uses it. Street bookings without a pickup should go through, and car-hailing should keep requiring one.

Right now `CallStreetEtaFlow.invoke` force-unwraps both `book.bookId` and `book.pickup` at the top, before it checks `book.isCarHailing`. The comment there even admits that a booking without a pickup throws on the street path. From the lines I'm touching, `pickup` is only read inside the `isCarHailing` branch, for `zipCodeFrom` and `pickup`. So the eager `!!` is the only thing making pickup mandatory for street bookings. The rest of the method is not in these lines, so I'll check it for any other pickup use before relying on that.

The fix is to read `book.pickup` as nullable and move the `!!` to the first use inside the car-hailing branch. After that, Kotlin's smart cast covers `pickup.geo`. That keeps the current failure behaviour for car-hailing and lifts it only where pickup isn't needed. I considered a safe-call that sends null fields to the server, but that would quietly change what car-hailing requests contain, so I'm not doing it. `bookId` stays forced non-null, and I'll update the comment to match.

Tests should cover two cases. A street booking with a null pickup should no longer throw. A car-hailing booking with a null pickup should still fail.